ResourceString's named parameter for the string resource id is being renamed from the generic resId to stringResId. Every call site that still passes resId by name breaks the build. Update the scratching campaign fixtures so they compile and keep their existing resources and arguments.

In this fixtures object, ResourceString is built in two places. The duration data string passes R.string.valid_until with a LocalDate argument for tomorrow. The offer banner passes two raw integer ids. Both use the named argument resId. That name also appears on ImageSource.Resource, where it means something else. Once the parameter becomes stringResId, these calls no longer resolve. Across the codebase the same rename is being made mechanically: price labels, card statuses, stamps tabs, the promotion label mapper and others. So I only change the argument name and leave the resources and args alone.

ImageSource.Resource keeps its own resId, so I leave that call as it is. The hardcoded integers stay as they are, and so do the exact values inside valid_until. A compile of the module is the real check. Any preview or test that uses these fixtures should still render the same strings.